ProgressPoller's two tick filters declare their predicates over a nullable Any, which conflicts with the non-null parameter the library's Predicate declares. The build needs to compile cleanly under that nullability, with polling, pausing and cancellation working exactly as they do now.

ProgressPoller builds a one-second interval stream and applies two anonymous filters. The first passes a tick only when not cancelled and when at least intervalMillis has elapsed since lastTickMillis. The second handles pausing. Both are written as Predicate<Any?> with test(t: Any?). The library marks Predicate's argument as non-null, so overriding test with a nullable parameter clashes with that contract. Interval ticks are never null, so allowing null was never needed. The fix is to make both predicates Predicate<Any> with test(t: Any). I am not switching to Predicate<Long>, because the bodies already cast t to Number, and keeping Any keeps the change minimal.

The same nullability pass probably touches other overrides elsewhere, such as ChangePredicate's test and the report Consumers' accept. Those need to match whatever their interface declares, and I should check each one. Filtering logic, the pause comment's behaviour and the cast all stay as they are. A test should confirm that ticks still pass only when not cancelled and past the interval, that every tick passes when the interval is 0, and that after a pause the first tick fires at once if the interval has already passed.